In the test notification form, clearing the Message field after typing in it sends a notification with an empty message. Before any typing, the form falls back to the title. A message that is blank after editing should behave like one never entered and use the title, so test notifications never arrive with no visible text.

Today the Send button builds the payload as `PushPayload.Message(message ?: title, extraMessageText)`. `message` starts as `null`, so an untouched field falls back to the title. Once the user types something and deletes it, though, `message` is probably an empty string rather than null. The elvis operator then keeps the empty string and the notification goes out blank. The simplest fix is to treat blank the same as null at the point of sending, using `message?.ifBlank { null } ?: title`. That also covers a message made only of whitespace. I would rather not reset `message` to null inside the text field's change handler, because that couples display state to sending rules. The edge cases are null, empty, whitespace-only and real text; only the last should be sent as typed.

In the same form, the refresh button next to the title is moving to the shared `DebugStateSetter` helper that the debug settings screen also imports. To do that I hold the title's `MutableState` as `titleState` and delegate `title` from it, so the helper can write to the state directly. What selector 16 does is unclear from here. I still need to check that it assigns a fresh random UUID, as the comment beside the button says. The test should type a message, clear it, send, and confirm the notification still shows up under its id.